When the player runs out of queued tracks and stops on its own, the tracks that arrive afterwards are added to the queue but nothing plays. The listener asked for continuous playback, so the player should pick up the new tracks and keep playing without any tap.

Right now PlayerEventListener.onIsPlayingChanged copies ExoPlayer's isPlaying straight into the view model's isPlaying. So once the player reaches the end of its queue and goes idle, isPlaying turns false, and we lose the fact that the user still wants playback. The new tracks get appended, but the player is left in STATE_ENDED. A stopped, ended player does not start again just because items were added; it needs a seek. My fix is to make isPlaying mean "playback wanted", set only by play and pause, and drop that assignment from the listener. queueTracker.playbackActive keeps tracking the real state.

Then, where new tracks are added after autoSeek, I check two things: playbackActive is false and playbackState is STATE_ENDED. If both hold, I call seekToDefaultPosition. The STATE_ENDED check keeps a paused player from being disturbed. The queue-replacement code that reads isPlaying to decide whether to emit TrackFinished now follows intent, so I'll update its comment too. The test should advance to the last track with isPlaying true, then fire onIsPlayingChanged(false) and fulfil the pending request. It should assert that the queue holds tracks 2 and 3 and that playWhenReady is still true.